The preferences helpers in AppConfig open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The same cleanup is replacing raw SDK numbers across the app, and these calls should state their intent in the same readable, self-documenting style. Behaviour must not change.

AppConfig's read helper and savePref both call context.getSharedPreferences, named by the app_name string resource, with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so the store is already private. The problem is only that the magic number hides this. Elsewhere the same pass swaps raw API levels such as 23 and 24 for Build.VERSION_CODES.M and N. I want these two calls to match by passing Context.MODE_PRIVATE by name.

The constant has the same value, so the file name, the keys and the stored data are all untouched. Existing installs keep reading their old values. I am leaving the rest of the helpers alone, including the null-context guard on the read path, the empty-string default, and the commit() in savePref. No new test is really needed. An existing check that a value saved with savePref reads back under the same key should keep passing unchanged.